Deleting photos or videos from the gallery gives the user no way to confirm before the items are removed. After a deletion, the view also keeps showing the removed items. Deletion should ask for confirmation first, and the gallery should refresh afterward so it matches what actually exists.

GalleryFragment extends ItemActionFragment. It has no delete handling of its own. It has no reaction once items are deleted either, so the album or search context on screen goes stale. The parent class probably offers a confirmation flow, confirmDeletion, plus an onItemDeleted hook that gets a collection of deleted items. I still need to check how they behave. I'll add a protected delete(ArrayList<Item>) that hands off to confirmDeletion, so every gallery subclass gets the same confirm step. I'll also override onItemDeleted to reload the current context via loadContext(contextStack.current()). Collection has to be imported for the override.

I'm reloading the whole context rather than pruning the deleted items from the in-memory lists. Albums can empty out, and their newest-photo dates can shift, which affects sorting. Re-fetching avoids keeping all of that consistent by hand. A test should check that cancelling the confirmation leaves the items alone, and that a confirmed delete triggers exactly one reload of the current context.